Every Robolectric test class repeats the same preamble: initialising ActivityMgr and giving the device an ANDROID_ID, because Robolectric has none and request device ids are built from it. The test environment should provide both by itself, so new tests don't silently break when someone forgets.

Right now each test class does this setup by hand, in slightly different places. SplashViewModelTest and the repository tests (home, drama, user center, payment) use an init block. DramaViewModelsTest does it inside repo(). UserCenterViewModelsTest does it while building the app field, and CheckoutTest in an init block right after it. AppHost puts the same ANDROID_ID, "a1b2c3". The reason is always the same: ActivityMgr needs a context, and Robolectric's Settings.Secure has no ANDROID_ID, so the requests' device id would come out empty. A base class or a JUnit rule would still need every test to opt in, which is the same failure mode we have today. I want a single shared hook that runs for every Robolectric application, most likely wherever the test application is set up.

Robolectric gives each test a fresh application, so this setup has to run once per application instance, not once through a static guard. I keep the id at "a1b2c3" so that anything keyed on the device id behaves as before. Only the ActivityMgr and ANDROID_ID lines go away. CheckoutTest still sets up the Facebook SDK, UserCenterViewModelsTest still calls AccountBean.clear(), and imports that are now unused (Settings, ActivityMgr, and RuntimeEnvironment where nothing else uses it) should be dropped. For tests, the existing suites should pass unchanged, and a test with no setup of its own should see a non-empty ANDROID_ID and a usable ActivityMgr.context.